Actor's per-state contact response is called playEnterSound, but it does much more than play a sound. It breaks objects open, spawns bursts and collects coins. Its helpers carry names just as misleading. Player's collision handling should read accurately so that maintainers understand what touching an actor does.

In Player's collision switch on hitKind, several branches call actor.playEnterSound. Case 1 passes 0, 0 and adds a star. Case 2 passes the level view position and adds a combo. Case 3 passes 0, 0 after updating the checkpoint. Case 4 does too. In Actor, that method dispatches on state. State 0 plays a contact sound and state 1 a trigger sound. State 2 sets mode 1, spawns a burst and plays the break sound. State 4 plays the coin sound, updates CoinCounter and turns the object into state 3. Calling all of that "playEnterSound" hides what is going on, and setupEmitter and spawnEffect are just as vague.

I am renaming it to onContact and the helpers to breakOpen, breakOpenSmall and collectCoin, with no change in behaviour. The arguments stay the same, including the view coordinates for case 2. Every caller has to be updated, so I need to search the project for any other use of playEnterSound. The class comments also need updating. Since behaviour does not change, the existing tests should simply compile and pass against the new names.